The video tile overlay binding no longer lines up with the binding it extends. The base `VideoTileBinding` declares its `videoProgress` include as the watched-progress binding in package `wh`. The implementation still passes, casts and listens to the type from package `progressbinding`, and sets values through the old `setPercentViewed` and `setShouldShowProgress` setters. The tile should build again against the current progress binding, and its watched percentage and show-progress flag should still reach the included progress view.

`VideoTileBindingImpl` hands `bindings[3]` to the superclass constructor cast to `progressbinding.ViewProgressWatchedBinding`. It uses the same type in `onVideoProgressChanged` and in the local field 0 cast in `onFieldChange`. The base class now takes and stores a `wh.ViewProgressWatchedBinding`, so the constructor call does not match. Probably the bind pass no longer resolves either: it pushes `TileVideoTilePercentViewed` and `TileVideoTileShouldShowProgress` through `setPercentViewed` and `setShouldShowProgress`, which the new type does not appear to have. The field listener already compares against `com.cylara.commonui.BR.progress`, which fits a binding whose variable is named progress.

I will keep the existing flow and only move to the type and setter names the base declares. That means three references to `wh.ViewProgressWatchedBinding`: the constructor cast, the listener parameter and the `onFieldChange` cast. The two values go through `setProgress` and `setShowProgress`, and the values themselves stay the same. I do not want an adapter or a second field that wraps the old binding. The superclass exposes exactly one `videoProgress` of the new type, so anything else would just add a parallel path. I still need to check that `setProgress` and `setShowProgress` on the `wh` binding take the same value types that `TileVideoTilePercentViewed` and `TileVideoTileShouldShowProgress` have now.

A test should inflate the tile and set a `VideoItem` with a known percent viewed and show-progress flag. After pending bindings run, it should check that the included progress binding holds those two values. It should also check that a change to the include's progress field is routed through local field 0 without a class cast failure.